In the premium purchase listener, `onPricesLoaded` and `onPurchased` each copy the `activity` field into a local variable of the same name that shadows it. This adds noise. Both methods should use the field directly and behave exactly as they do now.

Right now both callbacks open with `PremiumActivity activity = this.activity;` and then use that local everywhere. In `onPricesLoaded` it is used to update the remove-ads label as the method loops over the price map. In `onPurchased` it is used to compare the purchased SKU against `R.string.IN_APP_NAME_REMOVE_ADS` and to open the default preferences file. The local has the same name as the field, so it only hides it. Nothing gets reassigned between the copy and its uses, so reading the field gives the same reference. If the field is final, which is probably the case, this is purely a cleanup.

I considered renaming the local so it no longer shadows the field, but that still leaves a variable with no purpose. Deleting it is simpler, and the remaining uses then resolve to the field without any further edits. Behaviour should stay the same. An empty map still leaves the label unchanged, and keys other than remove-ads are still ignored. Existing tests of the label update and of the preference write should pass without any changes.